The web operation tracker is used from more than one thread. The caller side adds operations, checks whether any exist, intercepts URLs and reports third-party pay results. Meanwhile the background executor walks the operation map to send events and then resets it. Nothing coordinates these, so the map can be changed while it is being iterated or cleared. That can crash the report task or drop or corrupt recorded operations. All access to the tracked operations should behave consistently under concurrent use.

Right now, addOperation, existOperations, interceptUrl and reportThirdPartPayResult all read or write mOperationMap without any locking. reportOperations submits a Runnable to SDKExecutorService. That task iterates operationMap.keySet(), calls RiverDataMonitor.trackEvent for each entry, and then calls reset(). Per the existing comment, reset() clears mOperationMap and deletes stored rows up to now. Because the report runs on the executor thread while the public methods run on caller threads, a write during the loop can throw a concurrent-modification error. It can also let an operation added between the loop and reset() be cleared without ever being reported.

I want one monitor shared by both sides, and the instance itself is the obvious choice. So I make the four public methods synchronized. Inside the Runnable I wrap both the iteration and the reset() call in synchronized (WebOperationTrackManager.this). Putting reset() inside the same block matters: locking only the loop would still leave a gap where new entries get wiped unreported. I prefer this over swapping in a concurrent map. A concurrent map would stop the iteration crash but would not make "report then clear" atomic, and the other fields these methods touch (mBaseUrl, for instance) would still be unprotected. I still need to check whether reset() or the methods it calls are used from paths outside the lock. I also need to check that trackEvent does not block for long or call back into this manager, because doing so on another thread while the lock is held could deadlock.

A test should run addOperation concurrently with a report on the executor and assert that nothing throws. It should also confirm that every operation is either reported or still present afterward, never silently lost by the clear.